The language dialog still calls the old static ActivityUtils.hideKeyboard helper and imports BaseActivity from app.ui.base. The project now has Kotlin extension helpers and a relocated base activity. The dialog should follow them, so that the old utility class and the old base package can be retired without breaking it.

Today the OK button in LanguageDialogFragment passes requireActivity() to ActivityUtils.hideKeyboard, and the file imports app.util.ActivityUtils and app.ui.base.BaseActivity. Other callers are moving off the static utility class at the same time. LineColorName and MultiRowRadioGroup switch to context extensions, and SettingsFragment switches to base.BaseActivity. The utility package probably goes away, so this dialog would stop compiling if it kept those imports. The new Activity.hideKeyboard extension gets the InputMethodManager and hides the soft input using the window token of currentFocus, or of window.decorView when nothing has focus. That makes it safe to call when no view holds focus.

I could keep a thin wrapper inside ActivityUtils, but a second path to the same helper works against retiring the class. So I call requireActivity().hideKeyboard() straight from the click listener and change both imports. Nothing else in the dialog needs to change. The cancel button still dismisses the dialog.

A test should tap OK with a focused EditText and check that the keyboard closes. It should then tap OK with nothing focused and check that nothing crashes.